The address, vehicle and insurance-mark calls hand back response types named for unrelated features. Address operations return a timeline response whose list is called `items`. Vehicle operations return a comment-list response with `comments` and `extras`. The mark list comes back as an image-list response with `images`. Anyone reading or writing code against `DataApi.operateAddress`, `operateVehicle` or `getPersonInfo` has to remember these mismatched names. Each call should return a response typed and named for its own domain, with list fields that say what they hold. Existing behaviour and the tests' assertions should stay the same.

Right now `DataApi.operateAddress` delivers a `TimelineData` to its callback, and the tests read the address list from `items`. Vehicle operations deliver a `CommentListData`, with cars in `comments` and model choices in `extras`. `getPersonInfo` delivers an `ImageListData`, with insurance marks in `images`. These response classes were probably reused because their shapes happened to fit a "message plus list" result. That is why a test like `AddressApiTest` stores the result in a `TimelineData` local and then reads `.items.get(0).detail` from what is really an `AddressInfo`. The code works, but the names lie about the payload.

The fix I want is a dedicated response type per domain. `AddressData` gets an `addresses` list. `VehicleData` gets `vehicles` and `models`, where `models` replaces `extras` for the model options returned by `ADD_DETAIL`. `MarkListData` gets `marks`. `InsuranceDateData` probably takes over whatever `PointsData` carried for vehicle insurance dates.

One alternative is to keep the shared classes and just add typed accessor methods. That leaves the misleading class names in every callback signature, so I prefer real types. Another is to make one generic list response. It would still need domain-specific field names to read well, and it would blur which handler produces what. Separate small classes are cheap and obvious.

The test side is mostly mechanical, but it has to be consistent. In the address API tests, every `TimelineData` local becomes `AddressData` and every `.items` becomes `.addresses`. The `onServer` helper in `AddressTest` casts to `AddressData` and returns `.addresses`. `CarListTest` and `VehicleApiTest` switch to `VehicleData` with `.vehicles` and `.models`. `MarkApiTest` and `MarkTest` switch to `MarkListData` with `.marks`. The inherited fields the tests also use (`msg`, `success`, `status`) must still be there on the new types. That probably means they extend the same base response the old classes did, and I need to confirm that.

Beyond the tests, the handlers that build these responses, the UI fragments and adapters that consume them, and any parsing code keyed on the old classes all need updating. I should search for every use of `TimelineData`, `CommentListData`, `ImageListData` and `PointsData`. That tells me whether those classes still serve their real features or can be left alone.

The tests should keep pinning the same behaviour under the new names:
- The add, update and delete success messages.
- The GET list reflecting server state.
- A stale local record being replaced on GET, with the list having exactly 2 entries.
- An empty list after delete.
- For vehicles, the added car being the same instance as `vehicles.get(0)`, and the first model's `vehicleTypeId` being "FV7187-01".